The adapters' bind methods name their per-row model `OBJ`, and one constructor takes its list as `Set`. These names say nothing about what the variable holds, and `Set` reads like the collection type. The bound item in each adapter should get a descriptive name, such as the genre, artist, venue or gallery image. Behaviour must not change. The point is that the row binding code becomes easier to read and maintain.

In SelectedCategoriesListAdapter, `onBindViewHolder` fetches the `All_Genre` at the bound position into a final local called `OBJ`. It sets the name text from it and captures it in the cancel click listener. That listener hands it to either `HomeArtistVenueActivity.DeleteCategoriesCreateEvent` or `CreateClassifiedActivity.DeleteCatigories`, depending on the host. The comment above it also refers to `OBJ`, so the comment needs rewording. Otherwise it describes a variable name that no longer exists. The same `OBJ` pattern appears in the other list adapters, and VenueListAdapter's constructor takes its list as `Set`. I'm renaming all of them the same way so the codebase stays uniform.

This is purely a local rename: `OBJ` becomes `genre` here, and `artist`, `venue` and `galleryImage` elsewhere. The variable stays final and captured per bind, so removal by item rather than position is unchanged. I'm leaving the odd method names like `DeleteCatigories` alone, because they belong to the activities and renaming them would spread further. No test should change. The existing behaviour of the cancel, check and zoom clicks should still hold.